The agent phone number property on PaymentInvoice is misspelled as "agentPhoneNumer", and so are its getter and setter. That typo spreads into every caller, such as the payment history view. It makes the code harder to search and easy to get wrong. Please fix the spelling throughout. Nothing the app sends or receives should change: the JSON key and the parcel contents must stay as they are.

PaymentInvoice stores the agent's phone in a field named agentPhoneNumer, exposed through getAgentPhoneNumer and setAgentPhoneNumer. The JSON key is pinned by @SerializedName("agentPhoneNumber"), which is already spelled correctly. That means Gson mapping depends only on the annotation, so I can rename the field and accessors to agentPhoneNumber without touching the wire format. I leave the annotation alone. Editing it would be the one change here that alters the JSON. The same reasoning applies to FavoriteBody's quesitonIds, where I rename the field but keep the misspelled key in the annotation.

The Parcelable code uses the field directly in writeToParcel and the Parcel constructor. Both need the new name, but the write and read order must stay the same: agentFullName, then the phone, then xenditVirtualAccount. Callers of the old getter need updating, starting with PaymentHistoryView's tvNumber. I should also search the project for any other uses of getAgentPhoneNumer or setAgentPhoneNumer. A useful test serializes and deserializes an invoice with Gson and checks that the "agentPhoneNumber" key still round-trips. It should also parcel and unparcel an invoice and check that every field keeps its value.